The route-dot style code no longer lines up with the rest of the map styling code. Each of these classes imports its own MapController from a different package, so the map controller handed around between them is not one type. The dot factory also reads the lazily held tile factory and the polyline timing constant under names that the shared classes may no longer offer. The route-dot factory should build against the same map controller, lazy-value accessor and timing constant as its siblings, so the styling code compiles as one unit and draws route dots exactly as it does now.

Right now RouteDotsFactory imports MapController from app.maps. PolylineStyles, which builds it and whose createLayeredStyle it calls, imports one from app.mapconfig. StyleJob imports another from map.control. Kinds 1 and 2 pass this.routeModel straight into PolylineStyles.createLayeredStyle, and the default kind passes mapController to PolylineStyles.isStyleEnabled. So the argument types probably don't match what PolylineStyles declares. Kinds 1, 2 and the default kind also read the tile factory through lazySingleton.get() and store PolylineStyles.DEFAULT_DURATION in a local. PolylineStyles declares a static TIMEOUT, and I need to check whether DEFAULT_DURATION is still declared there at all.

The need is one shared controller type and one accessor name across the styling classes. The sibling files are moving to control.MapController and LazySingleton.getValue(), and OverlayTileTask already reads PolylineStyles.TIMEOUT. PolylineStyles is also retyping its fields to RouteDotsFactory, StyleJob and OverlayTileTask, so it holds this factory by its real name. I'll follow the same conventions here and not invent a local adapter. I could cast or wrap the controller, or keep a get() alias on LazySingleton. That would leave two names for the same thing and three MapController types to keep in sync, so I won't.

The edit is mechanical, but I want behaviour unchanged. Kind 0 resolves the TileFactory only in its else branch. Per the comment, kinds 1 and 2 always resolve it whatever the style flag says. The default kind resolves it before testing PolylineStyles.isStyleEnabled. Swapping get() for getValue() must keep that order, so the singleton gets resolved in the same branches as before. I still need to check that getValue() has the same memoizing semantics, and doesn't, for example, recompute on every call. The Duration locals are never read. I'll just point them at TIMEOUT rather than drop them, to keep this change narrow. Kinds 1 and 2 keep passing 2 to createLayeredStyle, and the drawables stay the same.

Beyond this file, every remaining importer of the old MapController packages has to move to control.MapController. The same goes for every caller of LazySingleton.get(), including the owner-tileFactoryProvider path and the source-based factories already being updated. If anything else reads DEFAULT_DURATION, it needs the same rename. A project-wide search for all three old names should come up empty before I call this done.

For tests, first the module has to compile with PolylineStyles handing its config to RouteDotsFactory. Then I'd build PolylineStyles and call getKey on stampStyle and deactivatedWithStamps. For kinds 1 and 2, the layered style should use the plain or dimmed alternate dot as before, and the lazy TileFactory should be resolved exactly once. For kind 0 and the default kind, a test should check the style-enabled and disabled paths. It should assert the tile factory is fetched only where it was before.